The firmware update screen and the other logger file screen each carry their own copy of the same file-sending logic. Both bind to the Wi-Fi collector service, read the picked file's path from the picker result, parse the logger's answer for pack offset, chunk size and unit code, and split the file into hex-encoded write frames. The copies have already drifted (different names for the unit code, different null handling). Both screens should share one behaviour for this, so a fix to file sending reaches every screen and can be tested once.

Right now the update activity does four things itself. It binds to the collector service with an anonymous ServiceConnection that casts the binder to BaseServiceK.LocalBinder, clears the write list through WifiServiceHelper and sets its messageHandler as the callback. In onActivityResult it checks request code 278 and RESULT_OK and builds a File from a string extra. On the logger's plan answer it reads three numbers into an offset, chunkSize and deviceAddress with ValueParser. Then, if deviceAddress is not -1 and chunkSize is positive, it sets the progress bar's max to fileSize and calls sendFileChunks. That method reads the whole file, builds one SendFc16JsonBean per chunk carrying offset, device address, position and hex bytes, turns each into a request through ModbusRequestFactory with quantity i plus the chunk length and unitId set to the offset, appends them to the service and sets the period to 50. WelreLorActivity does the same thing with a field called unitCode.

I'll pull the plan parsing and chunking into one shared sender object that each activity owns. Its onPlan takes the resolved params, the selected file and the service, and returns whether it had a unit code, a positive chunk size and a file. The binding goes into a small ServiceConnection wrapper that hands the typed WifiCollectorServiceK to a lambda. Picking the file from the activity result becomes a static helper on the sender. I could have put this in a shared base activity, but the two screens use different base bindings and different progress reporting. A base class would force one layout on both. A plain object with a context keeps each screen's UI its own.

The return value matters for one detail. Today the progress max is set before sendFileChunks, and sendFileChunks quietly returns when no file is selected. So the bar can be resized when nothing is sent. The sender returns false when the file is null, so the update screen only sets binding.progressBar.max when a file was there to chunk. The factory call can also return null. The shared code skips those chunks rather than adding a null to the request list. The unit code still needs to be readable elsewhere, probably by the code that lists devices and their install status. I'll keep deviceAddress as a read-only property on the activity that forwards to the sender's unitCode. Any Java or Kotlin callers that only read it keep compiling. Any that assign it will not, so I need to search for writers.

Edge cases. The chunk size and unit code persist on the sender between answers, as they did on the activity. A later plan answer that names only the offset still sends with the remembered values. I'm adding a reset so a new file can wait for a fresh plan. A file shorter than one chunk gives one frame. A file whose length is not a multiple of the chunk size ends with a short last chunk, and that frame's quantity equals the file size, which is what the acknowledgement handler compares against fileSize.

The wrapper must keep the write-list clearing the old connection did. Otherwise stale writes from another screen could go out first. I'll check that it still calls WifiServiceHelper.clearWriteList before invoking the lambda. WelreLorActivity moves to the same sender and link. The robolectric helper that registered the binder through shadowOf(app) should instead go through a shared offer function, so tests bind the way screens do.

Tests should pin down the following. onPlan returns false and queues nothing when the unit code is missing, the chunk size is zero or negative, or the file is null. For a file of known size it queues one frame per chunk, with quantities ending at the file length, unitId equal to the offset, and the period set to 50. After reset, a plan without chunk size sends nothing. On the update screen, the progress max is set only when onPlan succeeds.